The ad video layout no longer fits the classes around it. The tracking-event sender it calls has been replaced by an ad-specific reporter. The player's callback and resize methods now have different names. The close button now reports on its own whether its countdown is over. Code elsewhere in the package also needs to show progress text in the video's title, start progress updates, and toggle view visibility through this layout. The layout should build against these classes and behave as before: each tracking URL sent once, and close honoured only when allowed.

Right now the layout sends tracking URLs through EventReporter. It reacts to player state through an overridden sendStateMessage. After a size change it calls player.adjustSize, and it decides whether a close click counts by reading closeButton.badgeInfo.isClosable(). The collaborators have moved on. AdEventReporter is the new reporter; its report(List) copies the URLs into an array before queuing them on a single-thread executor. The player listener method is now onStateChanged, the player's resize call is resizeVideo, and the close button exposes isFinished(). I point each call site at the new names. In reportEvent the sequence stays the same: check sentEvents, add the URL to pendingEvents, report it, clear pendingEvents, then record the URL in sentEvents. Clearing straight after report is still fine because AdEventReporter copies the list when it is called.

For the close button, I would rather ask the button itself than reach into its badgeInfo. That keeps the closability rule in one place. I still need to check that isFinished() means the same thing isClosable() did, including the case where the ad allows closing at once. If it doesn't, the close button would turn stricter or looser without anyone noticing.

Other classes in the package now need a few things from this layout. They need to write progress text into the title, kick off the progress ticks, and show or hide views. I could make titleView and player package-visible, but that spreads assumptions about their internals. Instead I add two small package-private methods. One sets the text on titleView and does nothing when the ad has no title view. The other sends command 5 to the player, which reports the position and re-posts itself every 500 ms. I also drop private from setViewVisibility so it can be reached from inside the package; it already ignores null views. Where the progress ticks were started before, and whether starting them twice queues two loops, are things I still need to look at in the player.

Since onStateChanged overrides a listener method, the interface and every other implementer need the same rename, or the build breaks. A test should check that reportEvent sends each URL only once and leaves pendingEvents empty afterwards. It should also check that a close click reaches the callback only once isFinished() is true, and that progress text with a null titleView does nothing.